In the student verification screen and the other identity/student card screens, the field sent as the "citycode" parameter of the queryCustomer request is named cityName. The name suggests it holds a city name. It actually holds a city code, which is misleading for anyone reading or changing the region lookup. The field name should match what it holds. Behaviour must not change.

Right now VerifyStudentActivity keeps a private String cityName. In onLocationChanged it is set to location.getCityCode() when the error code is 0. Otherwise it falls back to sp.getString("cityName", ""). The value is then posted as the "citycode" body parameter to queryCustomer.json. So the field always carries a code, and the name cityName invites someone to put a real city name there. I'll rename the field to cityCode at its declaration, both assignments in onLocationChanged, and the addBodyParameter call. The same pattern exists in VerifyInfoActivity, CardIDActivity and CardStudentActivity, so I'm renaming it in each of them too, to keep them consistent.

I am deliberately leaving the SharedPreferences key "cityName" alone. Renaming the key would break values already stored on devices, and whatever code writes that key probably still uses it. Whether that stored value is really a code is worth a separate look. This is a pure rename, so the only real check is that the request still sends the same citycode value as before, both after a successful location fix and on the fallback path.